When a stock blog feed item has no trend value, its trend icon in the list is left untouched. A recycled row can then still show the trend icon of the item that used it before. Rows with an empty trend should show the plain background fill so stale trend icons never appear.

In getView, the adapter sets the trend icon only when TextUtils.isEmpty(item.getTrend()) is false. In that case it switches on Integer.valueOf of the trend and calls setImageResource on holder.trendImage, and at least one branch sets R.color.window_bg. When the trend is empty, nothing touches trendImage. The view-holder pattern recycles convertView, so the ImageView keeps whatever the last item drew into it. That is the cause of the wrong icons. The existing comment even describes this as "leaves the icon as it is."

The fix is an else branch that sets R.color.window_bg, which is the same neutral fill the switch already uses, so empty and unmatched trends look alike. I also update the comment to say that an empty trend now shows the background fill. A non-numeric non-empty trend still throws NumberFormatException, and I leave that alone. A test should bind a row with a trend value and then rebind the same convertView with an empty trend, and check that the image is reset to the window_bg fill.